The incoming-call overlay code still calls helper APIs in an older form that no longer matches the rest of the codebase. It gets the app context through an accessor, uses an upper-case logging method, and looks up the app's display name through a fully qualified utility method. Other classes, such as the vcard chat items, are being moved to the current helper forms. This class should follow them so that it compiles against the updated helpers and reads the same way as its neighbours. The overlay's behaviour should not change.

InComingLogic builds a floating overlay for incoming calls. In initView it gets the WindowManager and inflates incoming_call_layout using HiApplication.getAppContext(), even though the tips line two lines later already uses HiApplication.context for getString. It fills the tips text with com.baidu.hi.utils.AppUtil.getAppLabel, spelled out fully in place, and show and hide log through LogUtil.D. The companion vcard list items are moving to HiApplication.context, lower-case LogUtil.d/e and getCurrentUser(). This file has the same outdated call sites, so it probably stops compiling or at least stands out once the helpers settle on the newer names.

I plan a mechanical update with the same effect. Both context lookups become HiApplication.context, so the whole method uses one access path. I import com.baidu.hi.utils.AppUtil at the top and switch the label lookup to AppUtil.getAppName. I still need to check that getAppName returns the same user-visible label that getAppLabel gave, because that string is what users read in incoming_call_tips. The two LogUtil.D calls become LogUtil.d with the same tags and messages. I leave the window-type branching, the layout parameters, the saved y position, the pre-draw listener and the hide logic alone.

This is a rename, so the main risk is that HiApplication.context is not yet set when initView runs. It is probably set in the application's startup, and I should confirm that before relying on it. A test does not need much. The class should compile. show should still add a view whose tips text contains the app name, and calling hide twice should stay a no-op.